The lock-list tests open the warehouse lock screen by calling its start method directly with a hard-coded warehouse code and name. A driver never reaches the screen that way. So the tests can't catch a break in the real path: the Work tab, the 运输工单 row, the transport-orders list, and the lock button on an order. They also don't check which orders offer the lock button. I want these tests to open the lock list the way a driver does, and to confirm that only the order with a warehouse (ZY202401010001, at 上海浦东仓) shows the button.

Today the helper `openWarehouse(code, name)` calls `LockListActivity.Companion.start(main, code, name, false)` and picks up the next activity with `AppRun.openNext(main)`. Every test passes "WH-SH-01" and "上海浦东仓". The tests then assert the title, the count and the lock rows. That means the warehouse identity comes from the test, not from anything the app sends. If the orders list stopped passing the warehouse through, or showed the button on the wrong order, every test here would still pass.

I want the helper to follow the driver's taps. From the main activity, I click `R.id.tab_two` and settle. Then I get the work fragment through `((MainActivity) main).getWorkFragment()` and click the 运输工单 row in its `R.id.recyclerView` using `MerchantRun.clickRow`. That helper comes from the merchant test support package, and reusing it saves me from writing a second row-clicker. The orders activity opens through `AppRun.openNext(main)`. A dialog seems to appear on arrival, so I dismiss it with its `R.id.tv_dialog_cancel`. I should check what that dialog is, so I'm sure cancel is the right choice for these scenarios and not just convenient. After that, `FakeLock.layOut()` lays out the list before I read its children.

In the orders `R.id.recyclerview`, I walk the laid-out children. For each row whose `R.id.tv_go_bluetooth` is visible, I record the order number from `R.id.tv_no_ordernom` and keep a reference to that button. The recorded list must equal exactly ["ZY202401010001"]. That pins down two things: the order with a warehouse gets the button, and the others don't. Then I click the kept button, open the `LockListActivity` from the orders activity, and lay it out as before.

One edge case is that `getChildCount` only covers rows that are actually laid out. If the stub backend returns more orders than fit on screen, an off-screen row with a button would be missed. The orders probably fit, but this is worth keeping in mind. If no row shows the button, `button` stays null. The equality assertion fails first, though, so the failure message is meaningful rather than a null pointer.

I considered keeping the direct start call and adding a separate test for the orders list. I decided against it. These tests exist to check that a driver can open a lock, and only the full path proves the warehouse title "上海浦东仓" and "数量:2" really come from the order data.

The three test methods change only where they call the helper, which now takes no arguments. Their assertions on the lock rows stay the same. The imports grow to include `RecyclerView`, `MainActivity`, `MerchantRun`, `ArrayList` and `List`. I need to confirm that `getWorkFragment()` is reachable from the test and that the stub `BackendServer` serves the transport orders with ZY202401010001 tied to the warehouse. In the GPS-disabled test, the location providers are turned off before navigation. I should check that the orders screen doesn't react to that differently before the lock list opens.